When feedback is submitted with images and one upload fails, the submit button can stay disabled with no message. This happens when the uploader returns an empty address, or when an error occurs while the device still has a network connection. A retry after a failure can also misbehave: upload results and the success count carry over from the earlier attempt, so the feedback request may fire too early, with stale images, or not at all. Each submission should start clean. Any failed upload should tell the user to retry and make the button usable again.

Today the submit handler loops over `paths` and starts one `UploadReportTxImage` per image, passing the loop index. Each successful callback builds an `ImageModel` from `paths.get(index)`, appends it to `uploadPaths`, increments `finishCount`, and calls `getData(v)` once `finishCount` equals `paths.size()`. Neither `finishCount` nor `uploadPaths` is reset before the loop. After a partial failure, a second tap therefore starts with the old count and old models already in place. The threshold can be crossed early, or jumped past so it is never hit, and duplicate or stale entries go out.

The dead button has a separate cause. When the callback receives an empty URL it does nothing, so the count falls short and nothing re-enables `v`. Both error callbacks call `v.setEnabled(true)` only inside the `NetUtil.getNetWorkState(context) == -1` branch. Any server-side or upload failure while the network is up leaves the button disabled forever. In `onError` I believe `UploadReportTxImage` already toasts the error's own message, which I still need to confirm. If so, I only add the re-enable outside the branch and keep the network toast inside it. The other-exception callback gets an else branch with a generic "please retry" toast plus the re-enable. The empty-URL case gets the same toast and re-enable.

For the reset, I clear `uploadPaths` and zero `finishCount` at the top of the image branch. I also take a snapshot, `new ArrayList<>(paths)`, and use it for the loop, the width/height lookup by `index`, and the completion comparison. The callbacks are asynchronous, and the user can probably still add or remove images while uploads run. Reading `paths` at callback time could then give the wrong dimensions, throw on an index that is out of range, or compare against a size that no longer matches. I considered re-reading `paths` and guarding the index instead. The snapshot is simpler, because the index passed in is exactly the snapshot position, and `setSort(index)` stays meaningful.

Tests should cover several cases. A submission where every image succeeds calls `getData` exactly once, with models whose sort matches the original order. An empty-URL result or an error with the network up shows the retry message and re-enables the button. A retry after a failure sends only the images from that attempt and fires once the full count succeeds. Changing `paths` mid-upload does not alter the dimensions recorded for that submission.